The gift list row binding crashes when the adapter passes a negative num, which probably happens when no gift is selected. Today only an upper bound on num is checked before reading the shared gitlist. Negative values should leave the row unhighlighted instead of failing.

In the row binding, the highlight check only guards with num <= position and then calls BNYFallTonemeActivity.gitlist.get(num). A negative num always passes that guard, because position is never below zero, so get(num) throws an index exception and the list breaks. The holder is probably given a negative index as a "nothing selected" value, and the check was written as if num were always zero or more. I am adding a lower bound, num >= 0, to the same condition. That way a negative num simply skips the highlight branch. I am not catching the exception or clamping num to zero, because clamping would wrongly highlight whatever row gitlist[0] names.

The header comment and the inline comment both describe the bound, so both need to say "between 0 and the position". The existing contract still holds: gitlist must have an entry at num when num is in that range. The guard does not cover num being above the list size, and callers still need a look to confirm that. A test should bind with num -1 and expect no crash and no highlight. It should also check that num 0 with gitlist [3] still highlights row 3.